Objects put into ObjectCache are never served from memory. Every read goes back to the SharedPreferences store and parses the JSON again. Reads of a cached key should return the in-memory object, so that the cache actually saves work and hands back the same instance that was stored.

Each getter in ObjectCache first calls objects.contains(key) to decide whether to return the in-memory entry or fall back to spf.getString(key, "") and deserialize. The field is probably a Hashtable or ConcurrentHashMap. On those types, contains(Object) is the legacy method that searches values, not keys. A String key is essentially never equal to a cached value object, so the check is effectively always false. Every call then takes the JSON path, which costs time and returns a new object instead of the cached one. I need to confirm the declared type of objects to be sure about this.

The fix is to use containsKey(key) in all three getters. I am not switching to a single get with a null check, because if objects is a Hashtable it rejects nulls anyway, and containsKey states the intent exactly. The put and remove paths elsewhere in the file still need a look for the same mistake. A test should store an object, read it back, and assert it is the same instance without touching preferences. It should also read a key that exists only in preferences and check that it still loads.